On the in-progress orders list, scrolling to the bottom quickly can fire several load-more requests for the same next page before the first one returns. The rows then get appended twice or the page counter jumps. Only one load-more should be in flight at a time, in this list and the other paged lists.

Right now `LoadMore` in IngFragment builds the request map with `pageNum + 1` and enqueues `buyOrderPage` with no guard at all. `pageNum` only advances inside `onResponse`, so every load-more trigger that arrives before the reply asks for the same page. Each reply then appends its rows to `lists`. The `onFailure` callback is empty. I'll add a boolean field that makes `LoadMore` return early while a request is pending. I set it before enqueueing and clear it at the top of both `onResponse` and `onFailure`. Clearing it first in `onResponse` means the flag is reset even if parsing throws inside the try. A non-200 code or a failed call also clears it, so load-more isn't stuck forever. Callbacks run on the main thread, so a plain boolean is probably enough.

The same race exists in the other fragments and the member list that page the same way. They all get the identical guard, so the behaviour is consistent. A test should fire `LoadMore` twice before the response and assert that only one call is enqueued. It should also check that after a failure a later `LoadMore` proceeds.